The shop banner click launches the preview screen with a bare 4097 request code, and ShopActivity matches the result against the same bare number. The launcher and the handler should share one named request code, so they cannot quietly drift apart and break the "use resource" result flow.

Right now ShopViewMode starts the preview activity with startActivityForResult(intent, 4097), and ShopActivity.onActivityResult has a case 4097 that reads key_use_shop_resource_ornot from the returned data. The two only agree because someone typed the same literal twice. A comment even has to explain that the result comes back under 4097. I plan to reference ResourceAdapter.REQUEST_PREVIEW from both places, importing ResourceAdapter into ShopViewMode and ShopActivity.

That constant has to be a compile-time constant, or the switch case won't compile. I still need to check that in ResourceAdapter. I also need to check whether ResourceAdapter itself launches the preview with that code, since keeping one source is the whole point. The comment in ShopViewMode still names 4097, so it should say the constant instead. Behaviour should not change. A quick check is that tapping a banner and choosing "use" still reaches the jump handling in ShopActivity.